The activity routes network replies by bare integers. It passes 21, 22 and 23 when it builds the template-script, random-template and like requests, and it repeats those same numbers in the `onNext` switch. It also compares every response code against the literal "E00000000" in three places, and it checks the Android version against a raw 23. Nothing ties an ID to its handler, and nothing stops two screens from picking the same number. I want these values to come from shared, named definitions so they line up with the rest of the app. Behaviour should stay the same.

Right now `DiyActivity` builds `DiyScriptApi`, `RandomTempApi` and `ZanTempApi` with the integers 21, 22 and 23. The same integers appear as case labels in `onNext`. The only thing keeping them in step is a comment, which says those IDs must match the ones passed to the three Api objects. Each branch then treats `code.equals("E00000000")` as success and shows the server's `msg` for any other code. The download click handler checks `Build.VERSION.SDK_INT >= 23` before it looks at the storage permissions.

The real cause is that request IDs are chosen locally in every screen. Other screens have the same problem: the homepage uses 1521 and 19, the emoji detail uses 12 and 17, and the hot package list uses 15. Because the numbers are spread across files, nobody can see which ones are taken, and a typo in one spot quietly drops a reply. The success code string is copied around in the same way.

I'll use the shared holders that the other screens move to as well. The request IDs come from `ApiRequestID` in the app's http package: `DIY_TEMPLATE_SCRIPT`, `DIY_RANDOM_TEMP` and `DIY_ZAN_TEMP`. The success code comes from `BaseResponseCode.CODE_SUCCESS` in the base module. I could have made private static finals inside the activity, which would fix the pairing within this file. That would not show clashes across screens, and the success code belongs to the base HTTP layer anyway, not to one activity. For the version check, `Build.VERSION_CODES.M` is the platform's own name for 23, so no new constant is needed there.

One constraint matters here. Java switch labels have to be compile-time constants, so the `ApiRequestID` fields must be `static final int` values initialised with literals. I'll confirm that before using them as case labels. I also want to keep the three values equal to 21, 22 and 23 unless there is a reason to change them. That keeps behaviour the same, and it means I should check that no other screen in the shared holder uses those numbers. `CODE_SUCCESS` needs to be exactly "E00000000". The comparison stays as `scripts.code.equals(...)`, so a null `code` would still throw just as it does today. That is out of scope.

The comments in the switch need rewording so they stop quoting the old numbers. They should say the IDs must match the ones passed to the Api constructors, and refer to CODE_SUCCESS rather than the literal. The other screens get the same treatment. The homepage float-ad bundle key switches to `FloatADWebViewActivity.OPENURL`, and that screen's `@TargetApi(23)` becomes `Build.VERSION_CODES.M`.

A test should pin down the pairing. For each DIY request, the ID handed to the Api constructor should be the one whose `onNext` branch handles the reply. Feeding a result with the success code into `onNext` should take the success path for each of the three IDs. A non-success code should take the toast path. A small check over `ApiRequestID` that all its values are distinct would catch future collisions between screens. The download permission path should still be gated from Marshmallow upward.